In a DM thread, if the partner replies after the last poll but before the user sends a message, the partner's reply is never shown. The thread should show every message from both sides, ordered by id, with no duplicates. The UI test should cover this case.

In DmThreadScreen, a successful dmSend appends the sent message to items and moves lastId to its id. The poll asks only for messages after lastId. So any partner message whose id falls between the old lastId and the new one is skipped for good. The fix belongs in the screen code. On send, I merge the message into items with distinctBy on id and leave lastId as it is. The poll then merges its results with distinctBy and sortedBy id and moves lastId forward. I could have moved lastId to the sent id and refetched older messages, but that needs a second request. Keeping lastId and deduping is simpler.

The poll will now return the user's own message again, which is why I dedupe. Ids are also LazyColumn keys and must stay unique. In this test, I add volk's stub DM before rider sends. After the 6 s clock advance, the test waits for "Отлично, ждём" and checks that its top bound is above "Еду!", which pins both delivery and id order.